When the square/Instagram-style frame dialog is saved, the photo that comes back into the editor is blurred. It should keep exactly the frame the user saw in the preview, at the same size, with no softening. Otherwise saving quietly degrades the user's image.

Right now SaveBitmapTask.doInBackground passes the captured bitmap through BitmapUtils.blur, keeps what that returns, then recycles the capture and nulls it out. That blur step is what softens the saved photo. The capture already is the frame as displayed, so the fix is to return a plain copy of it. I take a copy, and do not hand back params[0] itself, because the capture is recycled right after and must not be used again. I copy as ARGB_8888 and not mutable, which seems enough for a result the editor only displays. I keep the recycle order and update the comment to say a copy is returned. With blur gone, the BitmapUtils import has no use, so I drop it.

A test in EditorTest should snapshot the wrap view before clicking save. It keeps the existing checks that the result matches the wrap's width and height and that the dialog is dismissed. It then checks that each pixel down the middle column, across the photo's red and blue halves, is close to the snapshot. A blurred boundary would fail that check.